The share handler in the training-hall student fragment compares the share type against bare numbers 1 and 2 to choose between a WeChat chat and WeChat Moments. This is hard to read and can drift from what the share menu actually sends. It should use the share menu's own named values.

Right now the callback reads model.getShareType() and builds a ShareAction for SHARE_MEDIA.WEIXIN when it equals 1, or for SHARE_MEDIA.WEIXIN_CIRCLE when it equals 2. Any other value shares nothing. The literals only mean something because of a comment. The values probably come from PopupWindowShareMenu, and that class should own their meaning. If its numbering ever changes, this fragment would quietly send a share to the wrong target or skip it.

I'll compare against PopupWindowShareMenu.WEIXIN and PopupWindowShareMenu.WEIXIN_CIRCLE instead. I need to confirm those constants exist there and still hold 1 and 2, so behaviour stays the same. I'll reword the comment to name the constants, and values other than these two will still share nothing. The ShareAction setup, media, and shareListener don't change. A test should pin that each menu constant picks its matching SHARE_MEDIA platform and that other values trigger no share.